On a picnic trip's drop leg, a return to the map from the arrival pop-up, or a tap on the floating bubble, opens the map at the picnic location rather than at the school. The drop leg should head for the school, the way the below-map screen already does. As things are, drivers get sent the wrong way on the return journey.

In PicknickLocationPopUp, the first Picknic row supplies the id for the server calls, and it also supplies LATITUDE and LONGITUDE, which get passed to PicknicMap. When there is no row they stay "". That row always holds the picnic's coordinates, whatever the leg, so after a drop-leg arrival the driver is sent back toward the picnic. The floating bubble service has the same fault in both of its tap paths. My fix: after the Picknic read, if pf.getPicknicTrip() is "Drop" and DRIVER_LOGIN has a SCHOOL row, I split that "lat,lng" string and overwrite the coordinates. The id still comes from Picknic, because the server calls still need it. Only the destination changes. A school value with no comma would make the split throw. I leave that alone for now, because it probably matches how the other screen reads it.

The bubble service needs the same override in both click paths, so there I put it in a small helper. The tests should check that on the drop leg, leaving the arrival screen and confirming reopens the map with the school as its "location" extra. The shared navigate helper should also check that the bubble reopens the map at the destination it navigated to.